The Rodeo base dependency factory now lets a page supply its content in two new ways: as a view-binding inflate function (taking a LayoutInflater and a parent ViewGroup) or as a Jetpack Compose view, not only as a layout resource id. The hand-maintained Dagger components for our pages, including forgot password, do not provide these yet, so they no longer satisfy the interface and the module stops compiling. Every such component needs to expose both new dependencies so existing pages keep building and can later move to view binding or Compose.

The forgot-password component, DaggerMdlForgotPasswordDependencyFactory_Component, implements the base Rodeo dependency interface by hand. For layout it overrides provideLayoutResourceId and delegates to RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory, passing the module and the result of getMdlForgotPasswordView(). The interface has gained two more provisions: a Function2 that takes a LayoutInflater and a ViewGroup and returns a ViewBinding, and a ComposeView. Until this component overrides both, it will not compile. The same gap exists in the lab-work and before-scheduling wizard steps, the dashboard on-call sheet, the lab map selection activity and probably other components.

I am copying the existing layout-id pattern. Each new override calls its matching static module factory, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory or RodeoDependencyFactory_Module_ProvideComposableViewFactory, with the module and the page's view. That way the module decides how a view maps to each form, and every component stays a thin pass-through that matches the rest of the class. Wiring these as scoped Provider fields would break that symmetry for no gain here. The file also needs imports for ComposeView, Function2, ViewBinding, ViewGroup, LayoutInflater and the two factory classes. The dashboard on-call component seems to import some of these already, so I will add only what each file is missing.

There is an existing comment above provideLayoutResourceId saying it builds another view only to read its layout id, separate from the view the mediator holds. The new providers call getMdlForgotPasswordView() the same way, so they will probably build fresh views too. That deserves its own look, especially for a ComposeView that may be attached to the screen. It is not part of this interface update. A test should check that the component compiles and that both new methods return what the module produces for this page. For a page that still uses a layout id, that is probably null, and the base activity should then fall back to provideLayoutResourceId.